The Forestry worktable fix misbehaves in three ways. When it strips a named or lored item, it rebuilds the stack with the wrong damage value, so items with durability come back altered. The player stays tracked after closing the table, so later clicks in other inventories still get stripped. Empty slots are not guarded against. Stripping should keep the item's id, amount and durability, and should stop once the table is closed.

Today onInventoryClick looks up the player in the static players map. If a location is present and the current item has a display name or lore, it replaces the item with a fresh ItemStack. The damage value for that stack comes from getData().getData(), a byte, so a durability beyond that range is truncated and the item changes. The map entry is only removed when the player interacts with some other block. Closing the inventory leaves the entry in place, so stripping keeps happening in unrelated chests. I will use getDurability() directly. I will add an InventoryCloseEvent handler that removes the player. I will also skip items whose type id is 0, since an empty slot has nothing to strip.

The test should use durability 200 and check that id, amount and durability survive while the display name is gone. It should fire a click with an empty item to make sure that is handled. After an InventoryCloseEvent, a named item should pass through untouched. The existing lore case afterwards still needs a fresh table click.